The view models' one-shot signal fields, such as submitVoteSubject, error, pollSubject and the exhibitor cache fields, are built on an in-house LiveEvent type that is created with an unexplained argument of 12. They should become plain RxJava subjects, consistent with the RxJava streams these view models already use.

Right now SubmitVotePollViewModel declares submitVoteSubject as an `ig.LiveEvent` aliased to StateSubject and built with an argument of 12. The meaning of that argument is unclear. The class already depends on RxJava for its CompositeDisposable and schedulers. The same pattern repeats across the DorteRex and exhibitor view models, and at least one caller emits through an opaque method `m`. I want these signals to be ordinary hot RxJava streams. Observers subscribe and only receive events that arrive after they subscribe, so PublishSubject fits.

In this file I keep the StateSubject alias, point it at `io.reactivex.subjects.PublishSubject`, and construct the field with `create<Any>()`. That way the field name and the rest of the class stay put. The sibling view models get the same treatment, and emit sites move from `m` to `onNext`. Anything that observed these fields with the old API, probably in fragments, needs to switch to subscribing and disposing, and that still needs a look. A test should pin down that a subscriber receives a value pushed after it subscribes.